ActivityProvider and the app's other lambda and coroutine-block classes implement project-local interfaces with opaque method names such as a(), j() and k(). Kotlin callers expecting standard function types cannot use them directly. They should be usable wherever a standard Kotlin function type is expected.

ActivityProvider extends Lambda but implements g2.a_2, exposing its zero-argument body as a(). The switch on index returns the view model store owner for 0, d() for 1 and c() otherwise. Code that wants a plain () -> Any can't take it without an adapter, because g2.a_2 isn't Function0. I could wrap each instance at call sites, but that spreads glue everywhere. Instead I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and its index meanings stay untouched.

The same move applies across the project. Classes on g2.e_2 (coroutine jobs like LoadSettingsJob, StartupJob and NewLinksCheck, plus ContentComposer) become Function2 with j renamed to invoke. LinkMapper moves from g2.c_2 to Function1, with k renamed to invoke. Any remaining callers of a(), j() or k(), and any casts to the g2 interfaces, still need a look so nothing keeps calling the old names. A test should check that invoke() on ActivityProvider still returns the right object for index 0, 1 and other values.